When a downloaded URL returns bytes that are not a decodable image, the image manager crashes inside its download path and logs a vague error. A partial or empty cache file can also be left behind, so later lookups keep failing instead of retrying the download. Streams used when reading a download or loading a cached file are not reliably closed on errors. The manager should reject non-image data cleanly, leave no bogus cache entry, and always release its file and network streams.

Right now the download path reads the stream into a byte array with readInputStream, hands it to BitmapFactory.decodeByteArray, and then opens a FileOutputStream on the cache file and compresses the result as PNG. decodeByteArray returns null for data it cannot decode, so image.compress throws a NullPointerException. That happens after the FileOutputStream has already created the file, and the stream is never closed. The outer catch only logs it. Probably the empty file then satisfies file.exists() in the cached lookup, so the URL is never fetched again.

I'll check for a null bitmap right after decoding and throw an IOException naming the URL, before the output file is opened. The existing catch logs it, and no file is created, so the next call downloads again. I'd rather do this than delete the file after a failure, because failing before the FileOutputStream exists has nothing to clean up. I'll also wrap compress and flush in try/finally so fos closes even if compress throws. In the cached lookup, the FileInputStream passed to decodeStream is never closed. I'll use try-with-resources and widen the catch from FileNotFoundException to IOException, since close can throw, and drop the now-unused import. readInputStream should close `in` in a finally so a read error doesn't leak the connection stream. Whether other places call readInputStream and close the stream themselves still needs a look.

A test should feed non-image bytes and assert that no cache file exists afterwards and that a second call hits the network again. It should also check that a valid image still caches and reloads.